When searching for a friend by phone number on the add-friend screen, the typed number never reaches the search. The results ignore what the user entered. The search should query for the number the user typed so that the matching user can be found and added.

In the search handler of TianjiahaoyouView, the code hides the keyboard and then builds a brand-new TianjiahaoyouVM. It puts the typed phone number into that new object with setPartshoujihao. The rest of the handler works on the view's own vm: it turns off pull-to-refresh, calls setAccumulated(false) and runs the search. The new object is dropped straight away, so the number never reaches the VM that actually searches.

The fix is to set the number on the view's own vm, cast to TianjiahaoyouVM in the same way as the setAccumulated call just below it. I will delete the throwaway object rather than try to copy its fields across, because nothing else reads it. A test should enter a number in shoujihaoET, trigger the search and check that the results list matches that number. It should also check that a second search with a different number replaces the first results rather than adding to them.